The home screen shows the wrong content in most of its sections. The ad banners, best stations, live broadcasts, new episodes, papers and recommended episodes each end up in a section meant for something else, and some requests hit the wrong endpoints. The home presenter also no longer matches the current adapter, item types, category model and API names, so it does not build. Each section should get its own data from the right request. Tapping a home tag should open the current tag screen; a link without a tag should still open in the web view.

Right now each loader in HomePresenter sends its result to the wrong adapter setter. The "url" banners go to setNewEpisodes. The best-station list goes to setCategories. The live list goes to setRecommendEpisodes. The latest episodes go to setTagEpisodes, the papers to setBannerItems, and the station episodes to setLiveItems. Three of the requests are also wrong: loadNewEpisodes calls getStationUsers, loadEpisodes calls getEpisodes, and loadCategories calls getStationEpisodes. That is why the sections show mixed-up content. On top of that, the presenter still imports flat item types such as HeaderItem, BestBroadcastData, BroadItemData, ItemData, PaperItemData, EpisodeData and CategoryData, plus a top-level CategoryView and Data, and the Category model. MenuHomeAdapter now takes nested Data types such as HeaderImagePagerAdapter.Data, BestBroadcastAdapter.Data and ContextState.Data, and the rest of the app uses Category2.

The fix is to pair each request with its matching section. The "url" banners go to setAdBanners. getBestStations feeds setBestItems. The live broadcast goes to setLiveItems. getNewEpisodes feeds setNewEpisodes. The papers go to setPaperItems. getRecommendEpisodes feeds setRecommendEpisodes. The "station" banners already go to setBanners, so that call stays. I am updating the callback types in the same pass, because each Function1 has to match both its mapper's output and the setter's parameter. Renaming types alone would leave the routing wrong, and fixing only the setters would not compile.

Some call shapes also change to match their current signatures. PodListAdapter.Data now takes two arguments, (null, item), where ItemData took four. The adapter exposes its tab view as MenuHomeAdapter.CategoryView through getCategoryView. postMainDelay and WebViewActivity.Companion.openUrl are called without the trailing mask arguments. The loading-dialog call becomes getLoadingDialog3; I don't know why it has that name, and I want to check that it really shows or dismisses the dialog. Tag navigation moves to TagFragment_sd.Companion.newInstance(tag) through view.getViewModel().showFragment, and the boolean flag goes from false to true. I still need to check what that flag controls in showFragment, probably back-stack behaviour, before I rely on it.

Some behaviour I keep exactly as it is. Home tags drop episodes that have no station. If a tag has more than 5 episodes, only the first five are kept, because IntRange(0, 4) is inclusive. Categories whose code is -1 get no tab, and the tab list is built once and reused on every refresh. The refresh still throws NullPointerException if getCategoryView returns null. The papers request still has no error handler, so a failed request never ticks. tick resets when the count reaches 4, and the delayed task runs once after 5000 ms and checks 4 > tickCount. MenuHomeAdapter.setLiveItems inserts rows at index 1, so the items list needs enough rows before it is called. I should confirm that the live callback still runs after the adapter has its initial rows.

Other files change along with this one. MenuHomeAdapter now uses the nested Data types, and setNotices now has its own pending refresh instead of sharing bannerRefresh with setBanners. Other screens are also moving to the _sd fragments and to Category2. I will search for any other callers of the old setter names that might now be routed wrong.

Tests should check that each loader, given a stubbed API, calls exactly its matching setter and no other. A tag with seven episodes, one of them without a station, should yield five items. Tapping an item with an id and a tag name should show a TagFragment_sd, and an item without them should open the web view. The tab list should never include a Category2 entry whose code is -1.